Several activities and callbacks report their result with a bare -1 passed to setResult, and this record-send callback does too. The literal hides the meaning, since it is Activity.RESULT_OK. Readers have to remember that mapping, and some places even carry a comment explaining it. Result codes should read as the named success constant everywhere.

In RecordSendCallback, once the send succeeds, the code posts a notification and cancels it at once. It then calls setResult(-1) on owner.parent.activity. If a related element exists, it opens ObjectMain for it. The -1 is the platform value of Activity.RESULT_OK, so the behaviour is already right. Callers that check resultCode == Activity.RESULT_OK, as TaskScheduleList does, get the same value either way. The trouble is only that the number says nothing to a reader, and it makes a typo such as 1 or 0 easy to miss.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import this file needs. The same swap goes into the other callbacks and listeners that pass -1, adding the import where it is missing. The comment in ModifyAccountRequestCallback that says -1 means RESULT_OK is probably worth tidying while I'm there. The value doesn't change, so there's nothing new for a test to check. An existing check that the caller receives RESULT_OK after a successful send should still pass.